The Java query code generator no longer compiles. It still refers to the old query base type and the old BsonDocument-to-Document helper name, and both have been renamed in the shared query model and converter utilities. Java export needs to build and work again, consistent with the other language generators.

Right now JavaQueryGenerator imports t3.utils.query.model.QueryBase and takes it as the parameter type of renderProgram. It also converts a BsonDocument hint with BsonConverters.toDocument before passing the fields to appendDocumentFields. The shared model now exposes a single Query type, and the converter method is now bsonToDocument. The JavaScript, C# and Python generators already use Query and bsonToDocument, and JavaScriptExporter switches from fromBsonDocument to bsonToDocument. So the Java generator is simply out of step with them.

The smallest fix is to switch the import and the renderProgram signature to Query, and to call bsonToDocument for the document hint. I'm not adding a compatibility alias for the old names, because the sibling generators have moved over completely. The string-hint branch and the rest of the hint handling stay as they are. JavaQueryGenerator still extends JavaGenerator from app.utils.codegen. I should check that JavaGenerator's own parent and the methods it calls follow the same renames. A test should generate Java for a find query with a document hint and check that the hint fields appear as before. It should also cover an aggregate query, so renderProgram gets exercised through Query.